After a successful transfer payment, rotating the device on the success screen wipes it out. The recreated screen toasts "Something went wrong" and shows empty reservation details, so the customer loses their reservation number and summary right after paying. The success screen should survive a configuration change and keep showing the same booking: reservation number, passenger, price and route. The transfer success analytics event should still be sent only once per booking, not again on each recreation.

Right now TransferSuccessActivity reads the booking from TransferDataManager in onCreate. If the booking is there, it sets the view, starts listening for events and sends the transfer success analytics event. If it is not there, it toasts "Something went wrong". Either way, TransferDataManager.clear() then runs at the end of onCreate. So when the activity is recreated on rotation, its onCreate finds null and takes the error path. The comment there already admits this.

The simplest fix that fits the existing design is to keep the booking in TransferDataManager while the screen is alive. I'll clear it in onDestroy, and only when isFinishing is true, so a destroy caused by a configuration change leaves the data in place for the new instance. Moving the booking into the intent or into saved state would mean changing how the payment flow hands it over. That reaches beyond this screen. Once the booking survives recreation, onCreate would send the analytics event again, so I'll guard that call with savedInstanceState == null. One thing still needs a look: whether anything else reads TransferDataManager expecting it to be empty while the success screen is open. Tapping home should finish the activity, which clears the booking.

The payment test currently gets the success activity through the shared next helper, which gives me no handle for recreation. Instead I'll take the intent from nextIntent, check that it targets TransferSuccessActivity, and build the activity with Robolectric.buildActivity and setup to get an ActivityController. After the existing assertions, calling recreate on that controller and checking that tv_reservation_number still reads "TR9300" pins down the regression. The rest of the flow continues from the recreated instance.